The hotel collection fragment, like the ticket and scenic collection screens, reaches the RecyclerView adapter library through names that are hard to read: `com.zhy.a.a.a_2`, `com.zhy.a.a.c.c_2`, and calls such as `a(...)`, `c(...)` and `e()`. Its lifecycle overrides are `initViews` and `initListeners`, which probably no longer match the hooks the base fragment defines.

These screens should use the library's public adapter and load-more wrapper API and override the base class's current hooks. Nothing visible should change: pull-to-refresh, paging, the last-page footer and the empty placeholder must behave as they do now.

Today the fragment keeps a `hotelList`, an inner adapter typed as `com.zhy.a.a.a_2<HotelBean>` and a wrapper typed as `com.zhy.a.a.c.c_2`. `setupAdapter` builds the wrapper around the inner adapter and registers `HotelLoadMoreListener` through `a(...)`. It gives the wrapper to the RecyclerView and refreshes it with `e()`. When a page arrives, `c(0)` is called if `isLastPage == 2`, otherwise `c(R.layout.default_loading)`. The list or the `null_iv` placeholder is then shown, and `e()` runs again. `initViews` reads the "data" argument into `dataParam`, and `initListeners` styles `srfresh` and sets the refresh listener.

Why these names are unclear doesn't matter much. From how they are used, the mapping is plain. `a_2` is the common item adapter and `c_2` is the load-more wrapper. `a` sets the load-more listener, `c` sets the load-more footer layout, and `e` is notifyDataSetChanged. The base fragment's hooks are probably `initView` and `initListener`, so the `@Override` methods here no longer line up. I'll confirm that against BaseFragment.

I'll switch the types to `CommonAdapter` and `LoadMoreWrapper` and call `setOnLoadMoreListener`, `setLoadMoreView` and `notifyDataSetChanged` directly. The overrides get renamed to `initView` and `initListener`, keeping the `super` calls. I could keep the old names and add thin aliases, or rename the base hooks back. But both keep the unclear names alive, and the second would break other subclasses that already use the new hook names. I'll also update the javadoc on `newInstance` so it points at `initView`.

Behaviour has to stay identical. `setLoadMoreView(0)` on the last page still hides the footer, and any other page still shows `default_loading`. The RecyclerView keeps the wrapper, not the inner adapter, so refreshes still go to the wrapper. The wrapper field stays a raw type while the constructor uses the diamond, as before. The same edit applies to the ticket and scenic fragments. The scenic one never reads `isLastPage` and always passes 0. I'll keep that as is, though its comment still says "c" and needs a look. HotelDetailActivity also moves to the new wrapper types and `setOrientation`. Its `initViews` becomes a private method called from `initData`, because ButterKnife binds only after the base's `initView` hook. The other files that change need the same check.

A test should create the fragment through `newInstance(3)` and check that `dataParam` is "3" after `initView`. A page with `isLastPage == 2` should hide the loading footer, and any other value should show it. A null or empty list should show `null_iv` with the collect placeholder. Scrolling to the end should reach `HotelLoadMoreListener`.